The code is full of explicit casts on values read from maps and vectors, such as `(String)`, `(Long)` and `(Vector<String>)`. These collections are, or are becoming, generically typed, so the casts add nothing. They clutter the stat-file and log-counting logic, the file-list loops and the login build-number lookup, and they make the compiler report redundant casts. I want this class and its siblings to read the values directly through their declared element types, with no change in behaviour. The goal is code that is easier to read and compiles without that noise.

In several places this class reads from a collection and then casts the result. When grouping stat files by IP, it pulls a `Vector<String>` out of `statHandler.mapFiles` with a cast. When accumulating per-hour and total counts, it casts the values from `mapHourToCount` and `mapTotCount` to `Long` before adding `lCount`. The loops that walk `vcFile` and `vcExistFiles` cast each element to `String`. During login, `P_LOGIN` casts the `build` entry of `CommonData.mapClientProperty` to `String` and then calls `toString()` on it anyway. The same pattern appears elsewhere, for example in `MonitoringThread`, the DB wizard classes and `LogFormatXmlParser`, so I'm treating this as one sweep rather than a fix to one file.

Each of these casts is redundant only if the collection behind it is declared with the right type parameter. Before I drop a cast, I need to confirm each declaration: `mapFiles` holding `Vector<String>`, the two count maps holding `Long`, and the two file vectors holding `String`. Where a declaration is still raw, the cast has to stay, or the declaration has to be typed first. Otherwise the code simply won't compile, so the compiler is my check here. I'm deliberately not touching raw locals such as the untyped `Vector` uses nearby. Typing those is a bigger change than removing casts.

On behaviour: the `Long` arithmetic still auto-unboxes the looked-up value. The `containsKey` guard in front of each `get` means a null value is never unboxed, as before. The build-number line is the one spot where semantics could differ slightly. Today a non-String value would throw a `ClassCastException`; without the cast, `toString()` would just succeed. Both versions still throw a `NullPointerException` when the key is missing, and that exception lands in the surrounding catch. If `mapClientProperty` is typed to `String` values, which I expect but should confirm, the two forms are identical.

Testing should show that nothing observable moves. The class should compile cleanly with no redundant-cast warnings. The per-IP date lists built from file names should be unchanged. Hour and total counts should sum correctly when a key repeats. The login message should still carry the same build string.